The merchant voucher-group model can't be filled in with a group's description, expiry date or merchant name. Its selected flag can't be set from the integer the data uses. Its voucher list comes back untyped, so every caller has to cast elements to Voucher. The burn and scan flows, now moving to the Dranoto service, need all of this to build and send voucher selections.

Right now MerchantSelectDranoToModel keeps the voucher list and a boolean isSelected. getVoucherList returns a raw List, and its own comment warns that callers cast each element to Voucher. BurnVoucherPresenter is moving to getVoucherList together with getNumberVoucherSelected. There it takes a subList and adds it to a list of vouchers, which reads much more cleanly if the getter is List<Voucher>. mVoucherList is probably already the right element type, but I'll check its declaration.

The grouping code needs to carry each group's description, expiry date and merchant name. Voucher now exposes description and merchant name. I'll add those three String fields with simple setters. For selection, the source value is an int, so setSelected(int) will map exactly 1 to true and any other value to false. Parcelable writeToParcel and the parcel constructor probably need to include the new fields, or they won't survive being passed between screens. A test should round-trip the model through a Parcel and check setSelected with 0, 1 and 2.